Calling the splash-show method a second time, for example after the Activity is recreated, overwrites the reference to the dialog that is already up. That dialog can then never be hidden and is left orphaned on screen. Any splash still showing should be closed before a new one replaces it.

Right now showSplash stores the new Activity in activityRef. Then, on the UI thread, if the Activity is not finishing, it assigns a new Dialog to splashDialog. If a splash is already up, that reference is lost. hideSplash can only dismiss the newest dialog, so the old one stays on screen or leaks its window. The fix is to dismiss the existing dialog before it is replaced. I capture the previous Activity from activityRef before the reference is overwritten, because after that point I can no longer tell which Activity owns the old dialog.

Dismissing without conditions is wrong. If the previous Activity is finishing or destroyed, calling dismiss can throw because its window is already gone. So I apply the same guards hideSplash uses: the dialog is showing, and its Activity is alive and not finishing.

Tests should cover two cases. Two back-to-back calls on a live Activity must leave exactly one dialog visible. A second call after the first Activity has been destroyed must not throw.